The capture screen's progress bar draws every segment the same way, whether the take was recorded or its picture was imported through splice or green screen. Segments should be styled by source, with imported ones shown as a colour fill, so users can tell them apart.

Right now ProgressBarFactory only offers isVisible, so every caller builds its segment data with ProgressBarData.builder() directly and decides styling itself. I want two entry points. One is a plain builder for the take currently being recorded. The other takes a VisualSourceType and pre-styles the builder. It always sets the gap colour. It uses the drawable for VISUAL_SOURCE_TYPE_UNKNOWN and the colour fill otherwise. Keeping this choice in one factory method stops callers from drifting apart on which resources go with which source.

One edge case: VisualSourceType.forNumber returns null for an unrecognised number. Because the method compares with equality against UNKNOWN, a null type would fall into the colour-fill branch. That contradicts the doc comment's "anything else the recorded segment's drawable". Callers therefore still need a look to confirm they never pass null. A test should check that UNKNOWN yields the drawable, that SPLICE and GREEN_SCREEN yield the colour, and that all three set the gap colour.